The inspection screens talk to their wrapper activity using bare numbers: 9001 for the comment and 9002 for the odometer reading. The maintenance screens do the same. The ODO fragment's comment even says these must match MaintenanceConstants. We want each flow to have its own named identifiers, shared by sender and receiver, so a typo or a renumbering cannot silently break the updates.

Inspection_Wrapper.updateInspection switches on the literals 9001 and 9002. Inspection_Comment and Inspection_ODO call updateInspection with those same literals. The only thing keeping the two sides in step is a comment in Inspection_ODO pointing at MaintenanceConstants.EQM_ODO, plus a javadoc on EQM_ODO that says it must match that literal. Inspection code should not lean on maintenance constants. I'll give the inspection slidingmenu package its own InspectionConstants with EQI_COMMENTS and EQI_ODO, and use those in the wrapper's switch and in both fragments.

The values have to stay 9001 and 9002 so that behaviour is unchanged. They must also be compile-time constants, or Java will not accept them as case labels. The maintenance side gets the same treatment: Maintenance_Comment, Maintenance_ODO and Maintenance_Wrapper switch from literals to MaintenanceConstants.EQM_COMMENTS and EQM_ODO. The now-stale cross-reference comments should be dropped or updated. The existing ODO parsing, including 0 for empty or unparseable text, stays as it is. A test should check that typing in each fragment still reaches the right setter on the wrapper.